When a timeline import fails in CTimelineUtilityManager, for example because the timeline file is missing, the failure is only printed to the console and then dropped. The caller gets nothing back, and nothing reaches the application's exception manager, so the user never hears that the import did not happen. The same silent swallowing happens in the other import/export paths of the manager that catch CTimelineImportExportException. These failures should be reported through the exception manager registered in the context, so the usual reporting listeners see them. A kernel test should cover a failing import.

Today importTimeline wraps its work in a try that catches CTimelineImportExportException and only calls printStackTrace. Its javadoc even says import failures are printed and not passed to the caller. Two other methods in CTimelineUtilityManager catch the same exception the same way. So a missing or broken timeline file quietly leaves the timeline unimported, and the user gets no sign of it.

I won't change the signature to throw the checked exception. That would break every caller of ITimelineUtilityManager and push the handling onto them. The application already has an exception manager under "EXCEPTION_MANAGER", so I'll look it up in init() next to the other context objects and hold the IContextObject in a field. In each of the three catch blocks I'll keep the printStackTrace and then call throwException on the manager. I'll guard with a null check because the lookup might return null in a context where the manager isn't registered, and in that case the behaviour should stay as it is now, printing only. I still need to check what getContextObject does when a name is missing. If it throws instead of returning null, the guard does nothing useful. The javadoc on importTimeline should then say that failures are passed to the exception manager.

For the test, I'll use the CKernelTest session, which already has an EXCEPTION_MANAGER. I'll add a listener that collects the reported exceptions. Because init() reads TIMELINE_IMPORT_EXPORT from the project session's context manager, the test sets a PROJECT_SESSION that returns the session itself. It also sets TIMELINE_IMPORT_EXPORT to a dynamic proxy of ITimelineImportExportManager whose every method throws CTimelineImportExportException, which stands in for a missing file. After preInit and init, the test imports "Intro.timeline" from the temp folder with isProject false.

The test should pin down that exactly one exception reaches the listener. That also shows the failure isn't reported twice, and that nothing escapes importTimeline, since the call returns normally.